The topic-picker model for publishing a post no longer matches the code around it. The selection screen expects topic lists that may be null, but the model's callbacks and its per-part caches only allow non-null lists. The model also still uses an old name for the "from cache" flag on a topic and an old type for the header row placed above server results. I want the model to let a missing topic list pass through its callbacks and caches, and to use the current flag and header names. The screen can then build against it and keep handling empty or absent results the way it already does.

Right now `PublishTopicModel` keeps `topicListCache` as a map from part id to `List<Topic>` and `pageCursors` as a map to `String`. Its three loaders, `loadRecommendList`, `loadTopicListFromPart` and `appendTopicListFromPart`, all hand back a non-null `List<Topic>`. The selection activity calls these with `call` and `error` lambdas, two of which declare the topic parameter as `List<Any>?`, and it checks `isNullOrEmpty` before using the list. So the screen already treats "no list" as a real case, while the model's types deny it. I am widening the callback parameters to `List<Topic>?` and making both map value types nullable. That way a null list from the server, or a missing cursor, can be stored and forwarded without the model making up an empty list or a placeholder string.

Making the values nullable has a cost. A lookup in either map can now return null in two ways: the key is absent, or null was stored for it. The cache check in `loadTopicListFromPart` returns a non-empty cached list without a request, so I need to make sure it still treats a stored null as "not cached" and issues a request. The cursor handling probably needs the same look.

The two renames follow the project's current names. I am setting `isFromCache` instead of `fromCache` on the cached topics that get moved to the front, at most three of them. I am also inserting `TopicSearchTitle` instead of `HotTopicTitle` as the header, still only when the search key is empty. I will confirm that the topic adapter registers a view holder for the new header type.

Tests should pin down these cases:
- An empty key still places the header between the cached topics and the server results.
- A non-empty key adds no header.
- A null list reaches the screen's empty-view branch instead of crashing.